When a user has no nickname, the personal data screen shows their masked phone number. A phone stored with fewer than eleven characters probably breaks this masking, so the screen does not show the expected value. Short numbers should still come out masked rather than failing.

The server sends the phone as "+86-" plus the stored value. For an ordinary eleven-digit number such as 13800000003, the nickname field on PersonalDataActivity shows "138****0003". The masking most likely assumes the full eleven-digit shape and cuts at fixed positions. A short value like "10086" probably makes it throw or produce garbage. The superior phone in the GroupActivity header seems to use the same masking, so both places need the same treatment. Ideally that means one shared helper, not two separate length checks.

The test logs in as user 3 and confirms "138****0003" first, so the normal path stays as it is. It then uses StubUsers.setPhone to store "10086", builds a fresh PersonalDataActivity, and waits for "+86****86". That exact expected string pins down how a short number is masked as far as it goes. I still need to check where the "+86-" prefix is handled so the short case matches that expectation.